When the server shortens the home-screen shortcut icon list while ball 3 sits on a later icon, the shortcut can point past the end of the new list. It should fall back to the first icon and show its title and icon correctly.

In MainFragmentHttp, the first load takes the icon list as it comes. Later a new list replaces it only when the size changes, and iconListBeansIndex is kept as it was. The title and Glide icon are then set straight from iconListBeans.get(iconListBeansIndex). If the list shrinks to no more entries than the index, that get runs past the end of the list, probably throwing, and ball 3 is left broken. The same block appears in two places, so both need the same fix. I clamp the index back to 0 when it is greater than or equal to the new size, then call initLeftBoxInfo instead of setting the views by hand. That way the refresh uses the same display path as the first load.

For the test, the shortcut first rotates to its second entry, shown as "幸运转盘". The server then cuts the list to one icon with ApiServer.shortcuts(1). Switching tabs away and back makes the home tab reload. The test waits for the title to return to "喝水打卡" and checks that tapping opens DrinkWaterActivity.